Several service managers each decide "is this a debug build?" by testing the app's debuggable flag inline. That duplicates the check and could let the managers drift apart. The maps manager should gate its test-only receiver on one shared definition of debug, and its start/stop handling should stay simple.

Right now BPosseManager.start reads the FLAG_DEBUGGABLE bit from the context's ApplicationInfo, caches the result in mTestReceiverStarted, and starts mTestReceiver only when it is set. stop() consults that field, stops the receiver and clears it. BBtleManager repeats the same bit test in its receiver's onReceive. I want both to ask the common AppEnv.isDebug(context), so "debug" means the same thing everywhere and the ApplicationInfo import can go.

With the check in start() reduced to one call, I also want to drop mTestReceiverStarted and have stop() call mTestReceiver.stop() every time. That only works if the receiver's stop is a no-op when it was never started, as in release builds, or when stop runs twice. I still need to check that in its implementation. A test should pin down that in a non-debug environment start() leaves the receiver unregistered, that stop() is harmless with no prior start, and that a debug build registers and then unregisters it.